The view-binding classes for the login fragments hold their listener-bearing views in fields with unclear hex-style names such as view7f0a0609, which say nothing about which view they refer to. Rename them so each field shows which view it holds. This makes the bind and unbind code readable and easier to check for missed listener cleanup.

In CodeLoginFragment_ViewBinding, the view found for R.id.tv_protocol is assigned to target.mTvProtocol. The same view is also stored in a field named view7f0a0609, and a DebouncingOnClickListener is attached to it. In unbind, that field's click listener is set to null and the field is cleared before super.unbind() is called. The behaviour is fine, but the name does not say that this is the protocol TextView. I'll rename it tvProtocolView, after the R.id.tv_protocol it binds. The parent BaseLoginFragment_ViewBinding gets the same treatment: tvCancelView, etPhoneRegisterView, etPhoneRegisterTextWatcher and so on. That keeps both classes under one naming scheme.

This is purely a rename of a private field, so nothing outside the class can depend on it. The field type, the assignment order, the debouncing listener, and the null-out sequence before super.unbind() all stay as they are. I need to change every use inside the class: the declaration, the bind assignment, and both unbind lines. A test only needs to confirm that binding still wires the click, and that unbind detaches it without a null-pointer error.